In the SDUI reels carousel, the template state field that is recomputed from the subscription is named as if it meant "the template is free", but it actually says whether the template is locked. That misleads anyone reading it. The field should be named for what it means, and the preview tracking call should match the tracker's current parameters.

When the subscription changes, this relay recomputes only Plus templates whose `lockedReason` is `PREMIUM_CONTENT`. It sets the flag from `subscription.isFree()`, and all other templates keep their value. A user without a plan therefore gets `true`, which means the template is locked, not free. The name is inverted from its meaning. I am renaming the field on the template state so that the same expression reads correctly. I am not flipping the boolean, because that would change behaviour for every consumer. The comment needs to say plainly that these templates are locked while the user has no plan. Every reader of the old field name will probably need updating too.

The tracker's `userPreviewsTemplate` now takes `page` instead of `screen`, plus a `templatePreviewSource`. This relay has no specific source to report, so I pass null. Tests should check three things: a free subscription locks Plus premium-content templates, a paid one unlocks them, and other templates stay unchanged. They should also check that the tracker receives the page and a null source.